In PublicVideoActivtiy, the method that shows the "亲,不登录可看不到哦!" login prompt is called `dialog1`, which says nothing about what it does. The same vague name shows up in DaDao next to `dialog` and `init`. Readers have to open each method to know which dialog appears. I want the login-prompt method named for its purpose, consistently across these activities, with behaviour unchanged.

In PublicVideoActivtiy, `dialog1` builds an AlertDialog titled "提示" with the message "亲,不登录可看不到哦!". Two item-click handlers call it before they open VideoDetails, once when `application.user` is null and once when `getUserId()` is null. Nothing is broken. The problem is readability. DaDao has an identical `dialog1`, a separate `dialog` for the enlist prompt, and an `init` that only shows the search dialog. Its comments have to spell out which numbered dialog fires in each case. I'm renaming rather than extracting a shared helper into BaseActivity because a rename keeps the change mechanical and risk-free. Deduplication can come later.

I'll rename it to `showLoginToViewDialog` in this file and update both call sites in each of the two handlers. DaDao gets the same name for its identical method, plus `showEnlistLoginDialog` and `showSearchDialog`, and its comments need updating to match. Both methods are public, so I still need to check for any other callers in the project before renaming. There is no behaviour to test. The build compiling, and tapping a video while logged out still showing the same prompt, are enough.